Several Robolectric test classes each carry their own copy of the same two chores. One sets the user's region in the generalPrefs shared preferences. The other measures and lays out a list or grid at a fixed size so its rows exist before a tap. I want one shared way to do each, so the tests stay consistent and shorter.

Right now EpisodeAdapterTest writes "userRegion" = "CA" through its own prefs("generalPrefs") helper in setUp. Its tapRow measures the RecyclerView at exactly 1080×5000 and lays it out at that size before clicking a child. CategoryScreenTest, HomeScreenTest, SocialScreenTest, ChannelScreenTest, DramaActivityTest, SearchResultActivityTest and MyVideoFragmentTest repeat the same code. They differ only in size (4000, 5000, 20000 tall; one is 20000 wide and 1000 tall). Some have private setRegion and layOut helpers, others inline it.

I'll put a generic layOut(view, width, height) and setRegion(region) in TestSupport, which already holds startServer and waitFor. layOut returns the view it is given, so MyVideoFragmentTest's laidOut can just delegate to it. It stays generic over View, not ViewGroup. The callers then drop their local copies and any Context/View imports they no longer need. Here that means View, but prefs() probably has other callers, so I leave it alone. The sizes and the preference key must stay exactly as they are, so the existing assertions keep meaning the same thing.